The home screen has no test for leaving while the 推荐 channel is still waiting for its news. If the user presses Back before the answer arrives, the late reply must not crash the app. The job tests should cover this case the same way they already do for the video and live tabs.

The home job tests check empty states and refresh behaviour. None of them leaves the screen while a channel's request is still in flight. Other job tests already handle this "answer arrives after the screen is gone" case. The live test steps the main looper one task at a time until MyLiveBookFragment's SmartRefreshLayout reports RefreshState.Refreshing, then presses Back, sleeps and idles. That stepping loop is hand-written inside the one test. I'd rather not copy it again, so I'll move it into AppDriver as leaveOnceAsked, which takes an "asked" predicate. I'll also add refreshing(page class), which searches the fragment tree recursively through child managers, because PublicFragment probably sits nested under the main pager. The video and live tests then switch to the shared helper.

There are edge cases. If the looper is idle, the loop has to sleep briefly and advance the clock so the network reply can be posted. The loop is capped at a bounded number of tasks, so a predicate that never turns true ends in Back rather than hanging. The new home test waits for MainAppActivity, calls leaveOnceAsked until PublicFragment is refreshing, and then must finish without an exception.